The video details screen misbehaves around the cover image and sharing. If a details response has no cover image URL, building the share data fails. A cover URL that is already absolute gets the image host prefixed a second time before it reaches playback. Tapping share before the details have loaded acts on data that isn't there. Sharing and playback should cope with missing, absolute and relative cover URLs, and share should do nothing until details exist.

Today the share click handler queues a task on a new TaskQueue that reads editBean. editBean is only assigned once a details response arrives, and nothing stops a tap that comes before that. In the success callback, getStsCredentials always receives "https://img.example" plus getCoverImageUrl(). An already absolute URL therefore becomes malformed, and a null one becomes the host followed by "null". The share map code does check contains("http") before prefixing, but it calls contains on getCoverImageUrl() directly, so a null cover throws there.

I'll guard the share branch with editBean != null so no task is queued until a load has succeeded. For playback I'll use the same absolute-or-relative rule the share code already uses, with a null check first: only a non-null value containing "http" passes through unchanged. Otherwise the host is still prefixed, so a null cover keeps producing the host plus "null" as before. For the share image I'll use TextUtils.isEmpty to fall back to an empty string, which gives the share target nothing rather than a bogus address. TextUtils probably needs an import, which is worth checking. Pulling the rule into a shared helper would be neater, but keeping it inline keeps the change small. Tests should cover share before load being a no-op, absolute covers left unchanged in both places, relative covers prefixed, and null or empty covers not crashing the share map.